When an empty file is uploaded through the omni-channel file import form, nothing checks that the request is refused. The wanted behaviour is that such an upload is rejected with a 400 answer naming the missing file parameter as required, and that no file record is stored. Without this, an empty upload may go unnoticed or leave a useless imported file behind.

Today the test browser's multipart submit returns nothing and always asserts a 200 status through send. So a test cannot post a form that is expected to fail, and it cannot read the error body. The existing importFile helper relies on that implicit 200. The omni-channel tests therefore cover only successful imports. Whether the import handler already refuses an empty file with a parameter error is something I still need to verify in the handler and in the parameter validation. If it does not, it has to be made to. The expected body is {"errors":{"omniChannelFile":["required"]}} with status 400.

I am giving send an overload that takes the expected status, with the old signature delegating to 200. submit then takes an explicit status and returns the body as a UTF-8 string. I prefer this to a separate "submitExpectingError" helper because one method then serves both cases. The cost is that every caller now has to pass a status, so importFile passes 200. The new test first reads the file total from the omniChannelExtract listing. It then submits a zero-byte empty.csv with a blank entidade and asserts the exact error JSON. Finally it checks that the total has not changed, which pins down both the refusal and that nothing was persisted.